Several entries in AppConstants have names that do not say what they hold. The sign-in flag, "today already signed", is named isAppReady. Other entries are named SHARED_TEXT, WECHAT_APP_ID_ALT, DIGEST_KEY and APP_CLIENT_KEY. Readers of the sign-in code in the user page, toolbar and credit centre can easily misread these checks. Each constant should get a name that matches its meaning, and behaviour should not change.

In this fragment, AppConstants.isAppReady actually means "signed in today". resetSignState clears it and calls updateSignIcon. buildSignList sets it to true when today's entry inside the shown window has state 1. The iv_user_sign click returns early when it is true, so the credit centre is skipped. The name suggests app initialisation, so every check reads wrong. The comment on the constant already says 今日已签到. I want to rename the constant rather than add a new one and keep both: two flags for the same state could drift apart.

Renaming a public static field means every reader and writer must move together. That covers MainToolBar.updateSignState, CreditCenterActivity (updateSignState, the click guard, and the assignment after a successful sign-in), and the reset in TestApplication. Comments that mention the old name need updating too. While I'm in AppConstants, I also rename SHARED_TEXT, WECHAT_APP_ID_ALT, DIGEST_KEY and APP_CLIENT_KEY and fix their callers. Because this is purely a rename, the existing sign-state tests should pass unchanged. They should still confirm that resetSignState clears the flag and shows the unsigned icon, that a signed today entry switches the icon, and that the icon tap returns early once the flag is set.